Paying by a web gateway such as a wallet does not work from the checkout screen. Place Order never sends the chosen option to the gateway and the bank page never opens. The payment options and summary also stay hidden after the list loads. Paying by wallet should open the bank page in the app. If that payment fails, the order's status should show, and its action should go back to the payment options so the user can retry.

Today the Place Order click calls `viewModel.placeOrder`. That shows a toast when neither an option nor an order is stored. Otherwise it passes a stored `GenerateOrderResponseModel` to `handlePaymentGateway`, so nothing ever sends the currently chosen option as a gateway request. I want the button to use the click listener that checks the chosen option and posts `gateway_request` (action 1), and I want to drop `placeOrder` from the view model. The `checkoutData` observer only refreshes the price summary. It also has to reveal `binding.scrollView`, through a helper whose name is unclear. And it has to fill `paymentOptionAdapter.items` with the loaded options, because the summary and the selection read them from there. Nothing observes `paymentFormLiveData` yet. When it carries a pair whose first value is false, I open `CheckoutWebViewFragment` with the page's `htmlForWebView` as "data".

The form value must be cleared once it has been handled, so that returning to this screen does not reopen the page. That works even if `observe` in the base fragment does not ignore null values, since a cleared form is no pair whose first value is false. Having `observe` in the base fragment ignore nulls stops the toast from looping when `showToast` clears it. When the status screen opens from the web view, the base fragment should first navigate back, so that retry lands on the payment options. A test should pay by Demo Wallet and check that `gateway_request` is posted. It should then follow the page's link back and check for `getOrderData` with that order id and the failure texts. Finally, it should check that "Take me home" returns to `CheckoutFragment` with "Wallets" showing.